Both EJBObject connector classes lazily load ejb.properties into a shared static props, using a volatile field and a temporary table that is swapped in after loading. I want both classes to create the shared table once under the class lock and fill it in place, written the same way.

Today each EJBObject keeps a static volatile props. On a lookup it enters synchronized(EJBObject.class) and, if props is null, calls loadProps(). That method builds a local Properties from SysInfo.getHomePath() plus properties/ejb.properties and only then assigns it to props. I plan to create props inside the locked block right after the null check, have loadProps() fill that shared object directly, and drop volatile. Both classes get the same edit so they keep matching. A side effect is that props is no longer null once the block has run, so a failed or partial load probably will not be retried on later lookups.

Before I drop volatile and publish the table ahead of filling it, I need to check every read of props. This code is under synchronized, but if the method also reads props before taking the lock, another thread could get a table that is empty or half-filled. That ordering question has to be settled first. A test should confirm three things: after the first lookup props holds the file's entries, later instances share that same object, and a missing file leaves an empty table instead of null.